In RouteTraffic, getComList, getClsList and getTypeList throw ArrayIndexOutOfBoundsException whenever the stored array holds more entries than listSize. These getters should instead always return an array of exactly listSize elements. Extra entries are dropped, and missing ones are padded with "" as they already are. Callers then never crash on oversized input.

Each of these getters allocates a result array of listSize. It then copies every element of the backing array (comList, clsList or typeList), using that array's full length as the loop bound, and pads any remaining slots with "". When the backing array is longer than listSize, the copy writes past the end of result and throws. The comment on getComList even documents the throw as the expected outcome. The fix I want is to cap the copy length at Math.min(source length, listSize), so the copy simply drops the extra entries. I could have grown result to the source length, but every consumer probably expects exactly listSize elements, so truncating fits the contract better.

The null case still gives all "" entries, and the padding for shorter arrays behaves the same as before. The getComList comment has to be rewritten to say extras are dropped. Tests should pin down three cases for all three getters: an oversized input is truncated without an exception, a shorter input is padded with "", and a null input gives a full array of "".